The event-condition editor, which edits one event condition for a plug-in host, is hard to maintain. It extends a base class with an unclear name, sets up its action bar through one-letter calls, adds menu items through an unreadable helper, and uses older layout and settings-loading helpers that its sibling editors no longer share. I want it to read like the other editor screens, using the standard AndroidX activity, action bar and menu APIs and the same shared helpers. Its behaviour must not change: same title, same up navigation, same Save and Cancel actions, and the same bundle keys returned to the host.

Right now viewLocaleEditEvent extends androidx.appcompat.app.e_2. In onCreate it calls m().e(true), m().d(true), m().f(true), m().b(...) with the full app name, and m().c(ActionBar.NAVIGATION_MODE_STANDARD). In the options menu it wraps the Save and Cancel items in c.g.m.g_2.a(item, 5). Its settings come from SyncDataUtils.loadDataSaveAll, and it builds views with a LayoutBuilder. None of these names says what it does. The sibling editors for conditions and actions are moving to AppCompatActivity, getSupportActionBar() with named setters, MenuItemCompat.setShowAsAction, ViewFactory and SettingsStorage.loadAllSettings. This class would be the odd one out and would keep depending on helpers that are going away.

The fix is to swap each call for its clear equivalent rather than refactor the screen. I am matching each one-letter call to what it does in the siblings. e maps to setDisplayShowHomeEnabled, d to setDisplayHomeAsUpEnabled, f to setDisplayShowTitleEnabled, b to setTitle and c to setNavigationMode. The sibling files make exactly these substitutions in the same order, and that is my evidence for the mapping. I keep ActionBar.NAVIGATION_MODE_STANDARD where the siblings pass 0. I also keep the literal 5 in setShowAsAction. That value equals SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT, the combination the condition editor spells out. Changing it to the named constants would be cleaner, but I am keeping this pass to a rename so that behaviour cannot drift. I could also pull the action-bar setup into a shared base, but the siblings each do it inline, so I stay consistent with them.

Some edge cases need a check. getSupportActionBar() can return null if the activity's theme has no action bar. The old m() calls carried the same risk, and I am not adding a guard, so the theme applied before super.onCreate still needs to provide one. The ActionBar import that supplies NAVIGATION_MODE_STANDARD probably still needs a look: if it refers to the framework class, the constant has the same value, but importing the androidx ActionBar is tidier. The menu code stays inside its existing try/catch, and items 1 and 2 are still removed before they are re-added.

Beyond the imports, the layoutBuilder field has to change type to ViewFactory. Any method calls on it elsewhere in this class probably need the new names as well. The action editor renames ll to createVerticalLayout and sv to createScrollView, so I will check this file's uses of layoutBuilder further down. SettingsStorage has to exist with loadAllSettings returning DataSaveAll, and the other callers of SyncDataUtils and LayoutBuilder in the project need the same treatment, or those old classes have to stay.

A test should start the activity with and without extras and confirm several things. The title is the full app name. The up affordance shows. Save and Cancel appear with their icons at ids 1 and 2. Saving still returns a bundle with CUSTOM_VERSION, SETT_LOCALE_TYPE, SETT_DOWHAT and SETT_SYNC_WHAT. It should also confirm that the profiles section still fills from the loaded settings.